Toast calls across the feed and video screens (grid, draw, news, report, the draw video holder, and the widget detach cleanup) go through a secondary toast helper, ToastUtils2, instead of the SDK's main toast utility. The goal is a single toast helper used everywhere, so toast behaviour and cancellation stay consistent, and the duplicate helper can eventually be dropped without breaking any screen.

In this grid fragment, three toast sites call ToastUtils2.show with the activity and a string resource. One is the dislike callback that removes the adapter item and shows ttdp_dislike_toast. The second is the retry click that shows the no-network tip when refresh can't run. The third is the network-change handler that shows the no-wifi tip whenever lastNetType is not 1. I want these routed through ToastUtils instead. This is not a local fix. BaseWidget.onDetach cancels toasts with cancelToast(getActivity()), and that cancel only helps if every show call goes through the same helper. So DrawFragment, NewsOneTabFragment, ReportFragment, DrawVideoHolder and BaseWidget all switch together, and the remaining callers need the same sweep.

Since this is a straight rename of the call target, ToastUtils has to offer every signature the callers use. That includes the two-argument show(Context, String), the draw fragment's show(Context, View, String) overload with its inflated custom layout, and cancelToast(Activity). I still need to confirm all three exist with matching semantics, especially the null-activity case that the draw dislike path guards against. A useful test checks that a toast shown from a fragment is actually cancelled when the widget detaches. Once no references to ToastUtils2 remain anywhere, it can probably be deleted.